The destination objects in the destinations package refer to navigation types through unreadable short names such as b_2, e_2 and g_2. They cast the scope and call unexplained members to get the navigator. They should use the Compose Destinations API directly so they can be read and maintained.

Today ToolsScreenDestination's invoke returns g_2. Its Content is declared as an extension on b_2, and it casts this to e_2 and calls d() to get the navigator it passes to ToolsScreen. Nothing in the names says what any of that is. I also want to drop the cast, which is an unchecked assumption about the scope type. Since baseRoute, route and the DirectionDestination supertype stay the same, the screen's behavior should not change.

I'll declare invoke as returning Direction. I'll make Content an extension on DestinationScope<Unit> and pass destinationsNavigator straight to ToolsScreen. The same change has to happen in the other destinations: Startup, Recommendation (whose style becomes DestinationStyle), RateApp and NetworkSafety (whose argument handling moves to DestinationsBooleanNavType). Other files probably need the same treatment, and DirectionDestination's signature should be checked to confirm it matches. A test should check that ToolsScreenDestination still routes as "tools_screen" and that navigating to it renders ToolsScreen with a working navigator.